Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34, and SharedPreferences are opened with a raw 0 mode. These magic numbers hide intent and make review and lint checks harder. They should read as the named platform constants without changing behaviour.

In CookingApplication, the Statsig user cache preferences are opened with getSharedPreferences("statsig_user_cache", 0). The network receiver is registered with RECEIVER_EXPORTED only when SDK_INT >= 33, and otherwise falls back to the two-argument registerReceiver. Both literals are correct, but a reader has to know that 0 means private mode and that 33 is Tiramisu. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so nothing changes at runtime. The >= comparison stays exactly as it is.

The same pattern repeats across the project: fragments, screens, receivers and HomeActivity read Parcelables behind >= 33 checks. Those become TIRAMISU. The 34 checks become UPSIDE_DOWN_CAKE. HomeActivity's strict > 34 stays strict, so that edge-to-edge behaviour doesn't shift. A Context import may need a look in this file. Testing is just compiling and confirming that lint's API-level checks still pass.